The code compares permission check results, intent flags and SDK levels against bare numbers. One example is comparing the storage permission check with 0 in the Xiaomi/MIUI call screen. Readers have to remember what each number means, and comments have been added just to explain them. One comment in this activity also names the wrong setup method for the handler. The code should use the named Android constants and have accurate comments, with no change in behaviour.

In CallXIAOMI_MIUI_Activity, the caller image branch falls through the preset names. It then loads a custom image only when ContextCompat.checkSelfPermission for StoragePermissions.STORAGE_PERMISSION equals 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant. The comment above the branch currently says "returns 0". I'll reword it to "the permission is granted" so it matches the code. The outcome is unchanged: if the permission is not granted, the layout's image stays.

The end-call path posts EndCallTask on activity.handler with a 1500 ms delay. Its comment says the handler comes from setupCallScreen. The handler is created in initViews, so the comment should name initViews. I should quickly confirm that in the activity before finalizing. This is only a comment fix.

The same cleanup belongs elsewhere. ContactPickClickListener should compare READ_CONTACTS against PERMISSION_GRANTED and pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. The explanatory comments there can then go. StoragePermissions should use VERSION_CODES.TIRAMISU and Q instead of 33 and 29. The values are identical, so the thresholds stay the same and no edge case moves. I'd rather use the framework constants than define local ones, because Android already names these values. Other call-screen activities probably repeat the same `== 0` pattern and should be checked.

No test is strictly needed, but one could check two things. A granted storage permission should still trigger ImageLoader.loadImage for a custom path. A denied permission should leave the default image in place.